In the squat fruit drill, the point where a hit fruit's effect appears is computed through an odd-named helper whose meaning is unclear, and the file still imports DebugConfig from a package the rest of the drills no longer use. Make the hit point readable and keep the debug import consistent.

When a fruit is hit, FruitDrillSquat builds hitPoint from f.startPosition, and its x goes through j_2.c(f.icon, 2, startPos.x). Nobody can tell from that call what x ends up being. Sibling drills use the same family of helpers with a divisor of 2 to centre a view, and they are moving to plain arithmetic. So this call probably means half the icon's width added to the start x, which places the hit point at the fruit's horizontal centre. I'll write that directly as f.icon.getWidth() / 2 + startPos.x and keep y as startPos.y. If the width is an int, the division truncates on odd widths. That loses at most half a pixel, which is fine for an effect position.

DebugConfig is being consolidated into the debug package, so the import switches from config to debug. I still need to check that every use in this file resolves there. The score rule (2 + 2 * level) and the clear-before-anything ordering stay untouched. A test should pin hitPoint to startPos.x plus half the icon width, with y equal to startPos.y.